In the sidebar tags policy, the search request built from the sidebar tags query is stored in a variable named `randomTagQuery`, which suggests a random-tag query it is not. Several sibling policies carry the same copy-pasted names. Rename these locals so each names the query it actually holds and readers aren't misled.

In `BulletSideBarTagsPolicy`, the request returned by `EsBulletTool.sidebarTagsQuery` with the history data, bullet id and tag ids goes into a local called `randomTagQuery`. It is passed straight to `EsTool.search`, and the results are then tagged with "202". Nothing random happens here. The name was probably copied from another policy and never updated. I rename it `sidebarTagsQuery` to match the builder method, and update its single use in the search call.

This is purely a rename of a local variable, so behaviour is unchanged: the same request, the same search and the same tag. The sibling policies have the same mismatch: `randomTagQuery` in the keyword and new-bullet policies and in `HomeStylePolicy`, and attribute- or product-named variables in the brand and others search operators. I fix them in the same pass so the naming stays consistent. No new test is needed; the existing policy tests should still pass unchanged, and compiling confirms every reference was updated.